The OSS save and get callbacks in ApiUtils compare the response code against a bare literal 200. That hides its meaning and risks drifting from other status checks. The success check should read clearly as "HTTP OK" and stay consistent with the standard status definitions.

In ApiUtils, the ossSave and ossGet callbacks both null-check the response and its body, log the OssResponse, and then decide between onSuccess and onFailure. They decide by comparing response.body().getCode() to the literal 200. That value is the HTTP OK status, but a reader has to infer that. I'll replace the literal in both places with HttpURLConnection.HTTP_OK, the standard constant for the same value. Behavior stays identical: the comparison is still an int equality against 200. I'm not adding a private constant of my own, because the JDK already supplies a well-known name and a local one would only duplicate it.

Both call sites need the same edit so they stay in sync. I also need to make sure java.net.HttpURLConnection is imported in this file; I'll check the imports and add it if it isn't there. The redundant re-check of response and body inside the if stays as it is. A test would pin down that a body code of 200 reaches onSuccess with getMsg() for save and getDetail() for get. It would also pin down that any other code reaches onFailure with getMsg().